In ImageCropScreen, the fields that hold the zoom step and the cropped region's position and size in original-image pixels have misleading names. They are called unusedCounter, rowIndex, colIndex, pageIndex and flag, so anyone reading the crop and zoom code is misled about what they hold. They should be named for what they mean, with no change in behaviour.

Today ZoomThread uses unusedCounter as the zoom step. It raises it up to zoomLevels while (step+1)*stepSize stays below the longer side, lowers it toward 0, and subtracts step*stepSize from that side. So the name "unused" is false, and a comment has to explain it. Once a crop finishes, CropThread scales cropX, cropY, cropWidth and cropHeight by the original image size over the displayed size. It stores the results in rowIndex, colIndex, pageIndex and flag. Those are really the picture's x, y, width and height. I'll rename them zoomStep, pictureX, pictureY, pictureWidth and pictureHeight. This is a pure rename, so the arithmetic and the order stay as they are.

Other code changes too: ZoomThread, CropThread, the AlbumTest assertions, and the block in the screen that copies these fields into locals. Those locals (row, col, page, flagValue) keep their misleading names for now, and I should probably tidy them separately. No new test is needed. The existing test should keep expecting 120, 60, 240 and 240 under the new names.